In the deco-mode gameplay view, the state that holds the "matchThePizza" bone's vertical position has names that say it is a timer. The field is called matchThePizzaTime, and the method that re-applies it is called updateMatchTimer. Both hold and set a Y coordinate, not a time, so anyone reading or calling them is misled. The names should describe what they actually do.

Today loadSkeletons finds the "matchThePizza" bone on the pizza skeleton and stores its getY() in matchThePizzaTime. Later, updateMatchTimer sets the bone's Y to that stored value minus GameGDX.verticalOffset, and does nothing while the bone is null. Nothing about time is involved. The class also has a real timerSlot bone, which makes the "timer" naming more confusing still. I'll rename the field to matchThePizzaY and the method to updateMatchThePizzaY, so both names say they hold and re-apply the captured Y. I'll also update the comment in loadSkeletons that points at the method.

Behaviour stays exactly the same. The value is still captured once, the offset is still subtracted, and the null guard still covers the time before loadSkeletons and after deallocate. Both members are public static, so every caller of updateMatchTimer elsewhere in the project needs renaming too, probably in whatever code reacts to changes in the vertical offset. I still need to search for those callers. A small test could load the skeletons, change verticalOffset, call the renamed method, and check the bone's Y equals the captured value minus the offset. It should also check the call is a no-op when the bone is null.